When a new backup is made, its number is taken only from the last file in the backup listing. If that file is not the highest-numbered one, the new number can clash with or overwrite an existing backup. New backups should always be numbered one above the highest existing backup.

Right now nextNumber is OPTION_ONE when listBackupFiles(true) returns no files. Otherwise it takes the last entry in the array, splits its path on the schema name, removes everything but digits and adds one. That only works if the array is sorted by backup number. File listings generally come back in no guaranteed order, and even a sorted listing orders names as strings, so a file numbered 10 can sort before one numbered 9. In either case the picked number can already be in use.

Sorting the array with a numeric comparator would work, but the sort only serves to find a maximum. I'd rather loop over every file and keep the largest parsed number plus one, starting from OPTION_ONE. That also handles the empty case without a separate branch. Parsing is unchanged, so a file whose name has no digits after the schema would still throw. A test should cover files listed out of order and numbers with different digit counts, and check that the result is one above the highest.